The image loader's rounded-corner helper is only reachable under the name `displayRoundCorners2`. The "2" suggests there is another variant to choose between, which misleads anyone reading the calling screens and adapters. I'd like the helper callable as plain `displayRoundCorners`, with every existing call site using it. Images must load exactly as before, with the same URLs and corner radii.

Today `ImageLoaderUtils.displayRoundCorners2` takes a context, an ImageView, a nullable URL and an Int pixel radius, and simply calls `imageView.displayRoundCorners(url, radius)`. In this activity it draws the header avatar from AppCache with a 15dp radius and the note cover with a 4dp radius. The comment adapter, the comment detail screen, both share popups, the message adapter and the two teacher live-series adapters call it the same way. Nothing about the suffix reflects different behaviour, so I'm renaming the function outright. I'm not adding a clean alias beside it or deprecating the old name, because that would keep two names for one thing, which is the confusion I want gone. I'll update every caller to the new name and fix the line comment inside the other function near line 193, which still refers to the old name.

Two things need a look. First, inside the object, the call `imageView.displayRoundCorners(url, radius)` should still resolve to the ImageView extension, since the new four-parameter member has no receiver. Second, I should confirm that the neighbouring helper around line 193 isn't itself named `displayRoundCorners` with the same JVM signature, or the two would clash. A compile of all callers is the main check, and the loaded images should keep the radii each caller already computes via `dp2px` or `dip2px`.